Code that holds a balance entity has no single way to reach the group or friendship behind it. It also has no simple way to ask whether the current user is owed money or is settled up there. Callers have to branch on the relationship kind and repeat the balance checks themselves. The wanted outcome is one shared way to get the backing object and read these two states, matching how the balance cells read it.

BalanceEntity wraps a Relationship that is either GroupBacked or FriendshipBacked. Today every accessor branches on that to forward calls, for example getting the balance currency code for a person. Callers that want the underlying object, or want to know whether the current user is owed or settled, have to branch the same way and look up the current user themselves. Group and Friendship are gaining a common RemoteObject interface with getUpdatedAt and getExpenses, so I can expose a remoteObject property that returns either rel.group or rel.friendship with no casting.

For the states, I read the current user id through Injector.get().dataManager().currentUser. isOwed means getBalanceAmount(currentUserId) > 0. isSettledUp must match the balance cells: it is true when hasAValidBalance is false or the amount is exactly 0.0. A null current user flows into both methods, so I should check how they handle null. Tests should pin down positive, negative, zero, and invalid balances for both kinds of backing.